In the push intent service, the branch that builds an expanded big-text notification calls `NotificationCompat` through short, unclear names such as `a_2`, `b(...)` and `a(...)`. These don't match the support library's public API, so the class likely fails to compile or misbehaves. Users need this branch to post a working big-text notification with title, content, ticker, icon and tap action.

In the else branch, the code creates `NotificationCompat.a_2` and chains single-letter setters on `NotificationCompat.Builder`. From the arguments I can tell what each call means: `b(content)` and `a(title)` on the style are the big text and the big content title. On the builder, `b(true)` is auto-cancel, the drawable is the small icon, then come style, content title, content text, ticker, `System.currentTimeMillis()` as the when-time, `c(2)` as priority, `b(-1)` as defaults and the pending intent as content intent. The final `b()` is build. I'm probably reading the order right, because the sibling branch above already ends with `.setContentIntent(contextIntent).build()`.

I'll swap in `BigTextStyle`, `bigText`, `setBigContentTitle`, `setAutoCancel`, `setSmallIcon`, `setStyle`, `setContentTitle`, `setContentText`, `setTicker`, `setWhen`, `setPriority(2)`, `setDefaults(-1)`, `setContentIntent` and `build()`. The literal values stay as they are, so behaviour should be unchanged. I could use `PRIORITY_MAX` and `DEFAULT_ALL` instead of the literals, but they aren't needed for this fix. The `Builder(Context)` constructor may be deprecated on newer support versions, which is worth a look. Other files with similar calls still need checking. A test should check that this branch posts a notification whose big text, title and ticker equal `content` and `title`, and that it auto-cancels.